The clinic list screen still uses the old logging helper, the old progress-dialog class, the old double-tap guard and the old pull-to-refresh view. Other screens, such as the gift list, the video tabs and the info browser, are moving to the app's shared utilities, and this screen should do the same. The point is that one set of helpers serves the whole app. Behaviour must not change. A loading indicator appears while the clinic list is fetched and closes on any server reply, including an empty one. Rapid double taps are still ignored, and item taps are still logged.

Right now `initData` builds a `MyDialog`, calls `showProcessDialog()` and then asks `GetMyClinicListModel_152` for the list. `OnMessageResponse` logs the function id through `LogUtil.i`, stops the refresh spinner and calls `pd.cancleAlertDialog()`. Only after that does it check for a null reply. The pairing of `showProcessDialog` with `cancleAlertDialog` looks odd, because the video tabs and the info browser close with `cancleProcessDialog`. It is unclear whether this one call reliably closed the process dialog. `onClick` returns early through `Utils.isFastDoubleClick()`. The list's `onItemClick` logs the tapped position through `LogUtil.i`.

The need is consistency. The gift list, the video tab host and the info browser are switching to `com.jalraria.doctor.app.utils.Logger`, `com.base.view.DialogHelper`, `com.jalraria.doctor.app.utils.CommonUtils` and the `RefreshLayout` in `com.jalraria.doctor.app.view`. This screen should follow the same mapping. `showProcessDialog()` becomes `showLoading()`. Whichever close call was used before becomes `dismissQuietly()`, so this screen closes its loading state the same way as its siblings. `LogUtil.i` becomes `Logger.info`. The fast-double-click check moves to `CommonUtils`, and I update the comment above it so it names the new class. The `swipeLayout` field keeps its type name and only the import path changes, so its usage in the file should not need edits. That still deserves a check once it compiles.

I am not reworking the response flow or the null handling. The dismiss stays where it is, before the `jo == null` branch. A failed or empty reply still closes the loader and then shows `view_no_info` when the list is empty. I keep the `Utils` and `ToastUtil` imports because other parts of the file may still use them. I also add the `CaptureActivity` import. I need to confirm it is actually referenced in this file and does not just leave an unused import.

The edge cases come from the dialog helper. A reply can arrive when the dialog is not showing, for example after a pull-to-refresh triggered later. It can also arrive twice, once from the list request and once from the association model. In those cases `dismissQuietly()` must not throw. I expect that is what "quietly" means, but it needs a look. The log-message text stays exactly the same, so nothing that filters on it breaks.

A test should pin down four things. The loading indicator is visible right after the screen starts. It is gone after `OnMessageResponse` is called with a null `JSONObject`, and the empty view then appears when the list is empty. A second call does not crash. Two clicks in quick succession on the same control reach the switch only once.